When a business-logic operation fails, the error dialog only reports the problem. The user then has to start the action over by hand. Users should be offered a retry choice, and the caller should learn whether they picked it. The stock dialog should get the same error reporting as the business-logic layer.

Right now LibView registers itself as the MessageView only with BeeposBLView. Its ErrorMessageHandler shows MessageUtil.showDefaultErrorMessage and always returns true. The boolean tells the caller nothing about what the user wants, so a caller can't tell "retry" apart from "give up". I change the handler to call MessageUtil.showRetryMessage with a null parent, the throwable and LOGGER. It returns true only when the result equals 2, which I take to be the retry option. Callers that treated true as "handled" now get false when the user cancels or closes the dialog. Each caller of ErrorMessageHandler still needs a look so that it reads true as "try again".

DlgStock should route its errors through the same view. So the constructor also calls DlgStock.setMessageView(this), which DlgStock has to provide. showRetryMessage may need adding or checking in MessageUtil. A test should pin down that choosing option 2 returns true and any other result returns false.